The serial port picker's code is harder to read than it needs to be. The window is built through a second local name that aliases the static frame. There are single-use temporaries, including an oddly spelled one for the packed size. This leaves an import that only that temporary needs. Tidy this up so the class reads plainly, with no change in how the picker looks, where it appears, or how it behaves.

In show, the code assigns a new JFrame to both the static frame and a local jf, then configures everything through jf. That hides the fact that the static field is the object being built, and actionPerformed later relies on that field when it hides the picker. I'll drop the alias and work on frame directly. The packed size goes into a Dimension named woanted only to be passed straight to MqttWindow.centerOfScreen, so I'll pass frame.getSize() inline. That makes the java.awt.Dimension import unused, and it goes. Call order stays the same: pack, then locate, then show, so centering still uses the packed size.

In actionPerformed, the final local sw is used once, to put the new SerialWindow into SerialWindow.hash under the port's system name. Building it inline in the put is the same behaviour. The window is still constructed before App.serialName is set and the frame hidden. None of this changes semantics, so no new test is strictly needed. A quick manual check is still worthwhile: the picker should appear centered, selecting a port should register a window under that port's name and hide the picker, and closing the picker should exit the app. Only this file moves, but I'll confirm nothing else expected the Dimension import here.